In the route list, paging goes wrong when a request fails. If loading more fails, the next scroll to the bottom asks for the page after the one that never arrived, so a page of areas is skipped. A failed pull-to-refresh leaves the old list on screen, but the next load-more then asks for page 2 and can show items again. The page counter should only move when a page actually arrives.

Right now `onLoadMoreBegin` bumps `pid` before calling `getTripAreas()`, and the refresh handler resets `pid` to 1 before its delayed call. `getTripAreas()` passes `pid` straight to `mPresenter.onGetAreaList`, and `updateAreaList` reads the same `pid` to decide whether to clear `mDestData` (page 1) or append. So `pid` means both "the page I am asking for" and "the last page I have", and a failed request leaves those out of step. I could roll `pid` back in an error callback, but refresh would then need to remember the old value, and every failure path would have to get it right. I prefer to keep a separate `requestPid` that the handlers set (`pid + 1` for load-more, 1 for refresh). The request uses it, and `updateAreaList` copies it into `pid` only once data has arrived, just before the page-1 clear check. `requestPid` starts at 1, so the first load still asks for page 1.

A test should check three things. After a failed load-more, a retry asks for the same page. After a failed refresh on page 3, the next load-more asks for page 4. A successful page-1 response still clears the list. Whether a refresh and a load-more can overlap and overwrite `requestPid` still needs a look.